Dispatching changes to existing containers uses the wrong maturity rule. Today a Change Action or Change Analysis is only taken as a dispatch container when it is strictly past In Approval. The rule should be the reverse: containers that are still early, not past In Approval, must take dispatched parts, and ones past In Approval must be skipped. As things are, a Change Analysis freshly created by a dispatch is not recognised as its container when the Change Request is dispatched again. Existing Change Analysis containers of a Change Request are also labelled as Change Actions.

Three places hold the state condition. checkIsValidDispatchContainer in DispatchContainerCA and in DispatchContainerCHA, and the loop in DispatchProposal over existing containers, all reject a container when ChangeMaturityServices.compareState against the policy's In Approval state returns <= 0. That keeps only containers strictly beyond In Approval, which is backwards. A container that is already approved or released should not gain new work. A draft or prepare one should. I am flipping each check to reject when the comparison is > 0. That makes In Approval itself still valid. The on-hold check stays as it is, and so does the cancelled exclusion wherever it lives. The Javadoc on both checkers states the old "strictly past" rule, so it needs the same correction.

I could have added an allowed-state list. But the three checks share one comparison, and flipping it keeps them consistent with the least churn. In DispatchProposal the loop builds DispatchContainer objects and hardcodes CHANGE_ACTION. When _changeEntity is an IChangeRequest, the existing containers are Change Analyses, so the type should be CHANGE_ANALYSIS in that case. Otherwise any later step that branches on _containerType would treat them wrongly. What else reads that type still needs a look.

The test fixtures encode the old semantics. The Change Order has a CA named CA-EARLY that the test describes as "not past In Approval", and that is excluded today. Under the new rule, the excluded one should instead be a late CA. So the fixture, comment and expected relation set in this test rename it to CA-LATE. The fixture setup probably has to put it in a state past In Approval, and it needs checking. CA-OLD and CA-NOKEY must sit in early states so they stay containers.

The test should pin two things down. First, in the Change Order scenario the set of dispatch keys and the expected CA relations match, with CA-HOLD, CA-LATE and CA-CANCELLED not offered. Second, in the Change Request scenario a second visualization by ORGANIZATION must return the just-created Org A Change Analysis as the container. That container should have nothing left to dispatch and P-1 listed as already dispatched, which proves an early Change Analysis is reused.